When a notification is marked read while another request, such as a delete, is still pending, the notification screen can act on the wrong server reply and show a wrong list. Each reply should be handled together with the request it answers.

In `NotificationAdapter`, each reply is written to the shared `soapResponse` field. Then `handler.sendEmptyMessage(what)` runs, and `handleMessage` later reads that field on the handler's thread. If a mark-read and a delete are out at the same time, the second reply can overwrite the field before the first message is handled. One case then parses the other request's reply. Case 19378, which is not wrapped in a try, can throw on a reply that lacks its structure. I'll use `handler.obtainMessage(what, response)` so the reply travels with its message, and have `handleMessage` set `soapResponse` from `msg.obj` first. The existing cases still read the field, so they need no rewrite. Locking or removing the field altogether would touch far more code.

In the test, waiting until `rows(list)` starts with the trainer line only shows a timeout if the wrong content appears. I'll wait for the adapter instance to differ from the one captured before the click, on the assumption that the refresh probably installs a new adapter. I'll also wait for three children. After that I'll assert the order, passing `rows(list)` as the message so a failure shows the actual rows.